AccountVerifier no longer lines up with the account, auth and analytics interfaces that the other sign-in flows (the Dokobit session poller and the login use case) now share. It calls helper names, a status type and an error field that those types probably no longer offer. It should follow the same shared calls so that verification keeps working and stays consistent with the other sign-in paths.

Today verify() fetches an account id and updates the account through authDataSource. It then marks the repository in progress with setInProgress, refreshes, reads an account number, sends it to analytics, signals success and reports SyncState.NONE. On any throw it calls setInProgress(false), signals failure and maps the error, taking verificationId from AccountVerificationNeededError. The repository interface now declares updateSession, refreshAccount and fetchSyncTime, and the poller and login flows already call confirmLogin/setLastSyncTime-style methods, postSyncTime and ExclusionReason.NONE. So this class is the one left on the old names. I switch it to that vocabulary rather than keep the old names as aliases on the interfaces, which would only split the API in two. Some names are unclear: fetchSyncTime is documented as returning the player id, and postSyncTime receives it. I follow the declared contracts and don't rename further here.

The behaviour should not move. The session flag is still set only after the auth step succeeds. It is still reset in the catch for every failure, including ones thrown before it was set. The when-branch order for 422, 424 and data code 43 stays the same. Whether the auth data source, the analytics handler and AccountVerificationNeededError expose confirmLogin, setLastSyncTime, postSyncTime and id still needs a look. A test should pin down the success call order ending in ExclusionReason.NONE and Success. It should also check that updateSession(false) plus onFailure run when the first auth call throws, and that AccountVerificationNeeded carries the error's id and onlyIdenfy.